The backpack upgrade recipe tests build their backpacks by setting the mod's component objects directly. That is not how a player's saved world stores them. I want these test backpacks to be built from saved data, read through the game's own item codec, so the tests exercise the real loading path.

Right now the `bp` helper in BackpackUpgradeRecipeTest creates a leather backpack with `Game.stack`. It then sets `ModComponents.UPGRADES` to a `BackpackContents` built from the stream of cards. That bypasses the codec entirely, so a broken upgrades codec would go unnoticed. EquipTest already parses stacks through `ItemStack.CODEC`, but it does so with a hand-written map of slots. BackpackBlockTest sets components directly, like this file. I'd rather have one shared way in Game: `saved(id, components)` parses id plus components by id, and `slots(...)` emits slot/item entries for each non-empty stack.

In this file `bp` becomes a single `Game.saved` call with "mivatec:upgrades" mapped to `Game.slots` of the cards. That lets me drop the `ModComponents` and `BackpackContents` imports and add `Map`. `slots` skips empty stacks but keeps their index, so slot positions still match the input order. The tests should still see the same upgrade cards in the parsed backpack that they expected before.